The slice screen transition calls libGDX through short, unclear member names (for example `order.c()`, `order.b`, `outgoing.k()`, `Gdx.g`, `batch.b()`) where the library's public API uses names like `clear()`, `size`, `getWidth()`, `Gdx.gl` and `begin()`. The class is hard to read, and it probably does not build against the normal library. It should use the library's real, readable API, and behave exactly as it does now: the same shuffled slice order, slice sizes and draw calls. The other transitions and screen code need the same cleanup so the project builds as a whole.

This transition does two things today. `obtain` clears the slice order, fills it with 0 up to `slices - 1` and shuffles it. `render` clears the screen to black and draws the outgoing texture flipped. It then draws the incoming texture as vertical strips. Each strip is `width / order.size` wide and travels `height * rank / size + 1`, and the interpolated progress drives its movement. Most collection, texture, GL and batch calls go through a short name whose meaning is unclear. Reading the code means guessing that `b` is the size field, `a(i)` is `get`, `k()`/`l()` are width and height, and `b()`/`c()` on the batch are begin and end.

The fix is a straight rename to the library's own names, with no change to the logic. I could wrap these calls in local helpers, but that would only hide the same problem. The sibling files (the spin transition, the stage renderer, the game's main class, the screen manager) move to the real names in the same pass. `ScreenManager`'s render entry point becomes `render()`, which the listener interface expects. A partial switch would leave the build broken either way. `obtain` mixes `transition.order` and `shared.order` in its unchanged lines. I am keeping that as it stands in this rename, but it still needs a look to confirm both refer to the same instance.

Edge cases stay as they are. With zero slices, `sliceWidth` is a float division by zero. That does not throw, and the loop over `order.size` draws nothing. `height * order.get(i) / order.size` still evaluates in float because `height` is a float, so the rank-based heights do not change. The source rectangle still truncates x and the slice width to ints, which can leave sub-pixel gaps. Each `begin()` must still pair with one `end()` per frame.

A test should pin down the behaviour the comments describe. With 4 slices and height 400, the slice travels come out as 1, 101, 201 and 301 for ranks 0 to 3. Calling `obtain` twice must not keep slices from the first call. The order must hold each index exactly once after the shuffle. `render` must call `begin`, then the outgoing draw and one incoming draw per slice, then `end`.